The wish add/modify screen uses several local variable and parameter names that mislead readers. A local wish id carries the member-field prefix "m". A layout-params variable is numbered "2" although there is no first one. A view tag is called "obj". The dialog callbacks use "arg0" and "arg1", and the tag helpers use "str". Anyone editing this screen has to stop and work out what each name means. The names should say what each value is, and the screen must behave exactly as it does today.

This activity handles adding, editing and deleting a wish. In modify mode it reads a wish id from the bundle and loads the wish through `mWishDataBaseHelper.getWish`. It sizes `mImageView` to the screen width minus 60dp. A keypad stores the tapped amount in `mSelectedAmount` multiplied by 100. A confirm dialog calls `deleteWish`. `setTags` and `getTags` turn `selectTags` into a full-width-comma string and parse it back. All of that logic is fine. The trouble is only in the names. `mWishId` is a method local, but its prefix makes it look like a field, so a reader may think the id is kept on the activity. `lp2` implies an `lp` or `lp1` somewhere nearby. `obj` says nothing about being the keypad's tag value. `arg0` and `arg1` hide that the arguments are the dialog and the button index. `str` appears in two unrelated roles: a single tag in the loop, and the whole text in the parser.

I am keeping this to renames rather than cleaning up the surrounding code as well. Someone could fairly move the string concatenation in `setTags` to a builder, drop the `Log.i("ttt", ...)` call, or guard the `(String)` cast on the tag. Each of those changes behaviour, log output or performance characteristics. Mixing them in would make a review that ought to be trivial need real thought. The trailing full-width comma that `setTags` leaves is already handled by `getTags` skipping empty pieces, so that stays as it is too. The new names are `wishId`, `lp`, `value`, `dialog`/`which`, `tag` and `text`. `dialog` and `which` follow the usual naming for `DialogInterface.OnClickListener`.

The main risk with renames in Java is shadowing. If the class has a field named `wishId`, a field `lp`, or a field `value` reachable from the anonymous listener, the new local would hide it inside that scope. The code would still compile but read confusingly. I still need to check the field list before settling on these names. The same goes for `tag` and `text` in the two tag methods. Another thing to check is a local called `dialog` in the method that builds the alert. A parameter of an anonymous class's method may legally shadow an enclosing local, but it would be confusing there as well. `getTags` is public, but renaming a parameter does not affect callers, so nothing else in the project has to change.

Every use of each old name has to be renamed in the same pass, or the build breaks. That means the `getWish` argument, the `height` assignment on the layout params, both the null/empty check and the parse of the tag value, the loop body in `setTags`, and the `split` call in `getTags`. The Chinese comment about instantiating the popup and the existing English comments stay untouched.

A test does not need anything new. It only has to pin the behaviour the renames could break. A tag text such as "12.5" should give 1250.0 for `mSelectedAmount`. An empty or null tag should leave `mSelectedAmount` unchanged. `setTags` should produce "理财，度假，" from two tags. `getTags` on that string should restore exactly those two tags, while an ASCII comma stays inside a tag. Modify mode with an unknown id should still close the screen before any view is set up.